Fragments start activities for a result through a project-local wrapper, registerResultLauncher, that only forwards to the standard AndroidX Activity Result API with the StartActivityForResult contract. Readers must look up the helper to see what it does, and one file even renames it on import. Every fragment should register its launchers with the standard API directly, and the redundant helper should go away.

Today registerResultLauncher in the valvovia extensions calls registerForActivityResult with ActivityResultContracts.StartActivityForResult() and passes each ActivityResult to the callback. In this series detail fragment, offersLauncher and playerLauncher each call reloadSeries() when a result returns. authLauncher already uses registerForActivityResult with MultiResultContract(3), so the same fragment mixes two registration styles. Calling the standard API inline at each site behaves the same way. The launcher type is still ActivityResultLauncher<Intent>, registration still happens in a field initializer before the fragment is created, and the callbacks do not change. I prefer this to keeping a thinner helper because the helper adds nothing to the platform call.

Once no caller is left, I delete the helper along with its now-unused Intent, ActivityResult, ActivityResultLauncher and ActivityResultContracts imports. Every fragment that used it needs the same update: VodDetailsFragment, SubscriptionDetailsFragment, ContinueWatchingFeedFragment (which imports it as registerLauncher), MyFilmsFragment, AboutFragment and any others. In each one I add the ActivityResultContracts import and drop the valvovia import. While editing ContinueWatchingFeedFragment I also switch viewBindingProperty to the kirich1409 viewBinding delegate. Compiling the project is the real check that no reference to the helper remains. A test should confirm that returning from the offers or player screens still reloads the series.